The click listener that opens a tapped comment image in the zoom view keeps the new zoom fragment in a local called `mFragment2`. The name says nothing about its role and looks like a member field. It should read plainly as the zoom fragment, with no change in behaviour.

In `onClick`, `CommentImageClickListener` builds a Bundle holding the image URL and the adapter's `showTitle` flag. It then creates a `SQPhoto_Info_Tab_Level1LayoutBase_Zoom_layout1` with `fragment.navigationFragment` and 0, sets the bundle as its arguments, and pushes it with `pushNext(..., true)`. The local holding that fragment is `mFragment2`. The `m` prefix suggests a field, and the 2 points to a first fragment that does not exist in this method. I am renaming it to `zoomFragment`, since a zoom view is what it opens.

This is a pure local rename. No field, bundle key or call order changes, so behaviour stays the same. `ZoomImageClickListener` uses the same pattern, and I am renaming its local to match. The only check needed is that the file compiles. The image should still open zoomed, and the title should show according to `showTitle`.